Fragments reach the shared UI helpers (short toasts, resource toasts, the default loading indicator, error reporting) through a tangle of different entry points: toaster(), router(), uiHelper(), FragmentHost.of, a `toaster(fragment)` call on FragmentLifecycleOwner, and a function-style `delegateOf(fragment)`. Each has its own method names for the same action. That makes the code hard to read and easy to call wrongly. The goal is one consistent way to reach the fragment delegate and one set of method names, with no change to what users see. This click dispatcher's validation toasts, its loading indicator and its failure messages must keep working as they do now.

In this click dispatcher, every UI feedback call goes through `delegateOf(fragment)` in function form. That covers the "请输入正确的数量" and "请输入登录密码" toasts in the transfer branch, the `showDefaultLoading()` call made once both fields are non-empty, the `R.string.no_spec` and `R.string.no_goods_spec_count` toasts in the Alibaba order branch, and the `theatre_initialization_failed` toast. The rest of the project is settling on `ext.delegateOf` as an extension on the fragment, so I am switching these calls to `fragment.delegateOf()`. The method names stay the same: `showShortToast` and `showShortToastResource`.

The loading call is the exception. Elsewhere, delay events are to be sent through `FragmentDelegate.sendDelayEvent(fragment.delegateOf())`, not as a member call. I am routing loading the same way, through `FragmentDelegate.showDefaultLoading(fragment.delegateOf())`, and importing `app.starting.FragmentDelegate` for it. Probably `showDefaultLoading` lives on `FragmentDelegate` and not on whatever the extension returns. I still need to confirm that signature compiles against the delegate type. I am not adding a member wrapper, because that would start yet another naming variant. Other call sites that use `toaster()`, `router()`, `uiHelper()` or `FragmentHost` need the same treatment, so every fragment ends up on the delegate API.

Control flow here must not move. Emptiness is checked before the count is parsed as a BigDecimal, and the count is checked before the password. Loading appears only after both checks pass. The spec is checked before the goods detail, and each missing value blocks navigation. Tests should pin this down. An empty count shows the count toast and nothing else. A filled count with an empty password shows the password toast and no loading. Both fields filled shows loading before the transfer runs. A missing spec or a missing detail shows its own resource toast and does not navigate. A failed theatre start shows the initialization-failure string.